On the arrange-lesson unselect settings screen, the class list misbehaves after a reload. When I pick a different type in the type sheet, or add or remove an entry, the data list is emptied but the visible list goes on showing stale rows until new data comes back. There is a second problem. If I add an entry before any page has loaded, and paging was already stopped, the list never refills. The reload should clear the screen right away and always bring the list back, including the case where no page had loaded yet.

Right now every reload path (the three type choices in typeBottomSheet, the add success handler and the remove success handler) resets state and calls unselectList.clear(), then fetches again. None of them tells the adapter on rvAluClassList that its backing list changed. So the RecyclerView keeps drawing rows it no longer has data for until the response arrives and notifyDataSetChanged runs. If the fetch fails or comes back with a nonzero code, that refresh never happens. The screen is then left out of sync with an empty list, and a scroll or bind against the stale item count could go wrong. The fix I want is to call notifyDataSetChanged on the adapter right after each clear, in all five places, using the same Objects.requireNonNull pattern the success path already uses.

The add path has a second issue. It reloads with getArrangeLessonUnselectList(index*10), which re-fetches everything shown so far. When index is 0, no page has loaded, so asking for index*10 rows means asking for zero, and the list stays empty. Also, isOver may already be true if the first load returned a nonzero code, and only a type change resets it today, so scroll loading would never resume. For index == 0 I reset isOver to false and call the plain getArrangeLessonUnselectList(), which fetches page 0 the same way a type change does. When index is above 0 I keep index*10 so the paging position holds.

I considered always calling the plain loader after an add. That would throw away the restore-the-scroll-position behavior the comment describes, so I keep the branch instead. The comment on isOver in the list response handler also needs updating, because "only choosing a different type" stops being true. The remove path says it mirrors the add path, and it probably has the same index-zero edge case. I'm leaving its fetch logic alone here and only adding the adapter refresh, but it deserves a look.

A test should check these things. After any clear, the adapter item count drops to zero right away, before the network returns. After an add with index 0 and isOver true, a page-0 request goes out and scroll paging works again. After an add with index 3, the request still asks for 30 rows.